The consent column's semantics lambda refers to its receiver and property setter by opaque names (t_2, r_2.a). Readers can't tell what it does. It should use the real Compose semantics API names, so the code explains itself and the column keeps being marked as a semantics container.

Right now SemanticsEnabler is a one-argument Lambda. Its invoke casts the argument to t_2, and applySemantics checks it isn't null and calls r_2.a(semantics, true). The class comment says it sets a boolean semantics property to true, but the names say nothing about which one. The sibling consent screens file is moving from short unclear names to androidx.compose types such as SemanticsModifierKt and Composer. Leaving this helper behind would keep a broken link in the chain. So t_2 becomes SemanticsPropertyReceiver, and the call becomes SemanticsPropertiesKt.setContainer(semantics, true).

Behaviour must stay the same. The lambda still returns Unit.INSTANCE. A wrong argument type still throws ClassCastException, and the comment should name the new type. The imports of the old n1 classes go away. I should check that nothing else in the project still passes a t_2 to this lambda. A test should invoke it on a real receiver and assert that the container property is true.